The theme-rendering views still reach for a scattered set of small utility classes. Logging, numeric-value parsing, vibration and theme resource lookups each live in a differently named helper, and some views already use a consolidated resource helper while others still call the older ones. As a result, pixel conversion, the drag anchor and category state are spread across two places. I want MsgImageView moved onto the consolidated utilities so that every view reads drag and theme state from one source, and the older helpers can eventually go. Layout, alpha, locale fallback and sound loading must behave exactly as they do today.

MsgImageView currently imports LogUtil, ThemeUtils, ValueParser and VibrateUtil. It uses them for a handful of things. When following a drag, it positions itself by subtracting the anchor from x and y, where the anchor is ThemeUtils.anchorX/anchorY minus the converted xPos/yPos. It converts xPos/yPos to pixels when resetting. It fetches bitmaps and drawables from the theme package and tries a "_e" background variant outside the zh-CN locale. It parses alpha strings and checks the category and the pressed mode. It loads raw sound ids per frame and vibrates for 100 ms on click.

The trouble is that the project now has a ResourceUtils class that holds the theme package, the drag state and the helpers in one place. The drag layer (SingleMXDraglayer) writes the drag anchor into ResourceUtils.dragStartX/dragStartY, computed from the margins plus ResourceUtils.toPixels of xPos/yPos. If MsgImageView keeps reading ThemeUtils.anchorX, it reads a value the drag layer no longer updates through that route. The "follow" positioning would then be computed from a stale or zero anchor. So this is more than cosmetic. The view has to read the same static fields the drag layer writes. LockerImageView is already being moved the same way, so MsgImageView should match it.

I could leave ThemeUtils in place as a thin facade that forwards to ResourceUtils. But that keeps two names for the same state and invites exactly this kind of drift. Converting the call sites directly makes the dependency explicit. The mapping is mechanical. LogUtil becomes Logger with the same debug/info calls. ValueParser.parse becomes NumberUtils.resolveValue. VibrateUtil.vibrate becomes VibrateUtils.vibrate. ThemeUtils.toPixel becomes ResourceUtils.toPixels, and getDrawable becomes loadDrawable. getBitmap, getRawId, getLocale, matchCategory, currentCategory and pressedMode keep their names under ResourceUtils. anchorX/anchorY become dragStartX/dragStartY. I still need to check that NumberUtils, VibrateUtils and Logger exist with these signatures. I also need to check that resolveValue returns a string that Integer.parseInt accepts, as the old parse did.

For edge cases, the alpha handling must stay identical. A null alpha skips the loop. An alpha of 0 clears the background, and when moveChanges is set the alpha value is not applied. The locale fallback must still try config.background + "_e" first and fall back to the base name when the drawable is null. ResourceUtils.currentCategory is documented as showing all categories when null. That is harmless here, since the check only runs when config.category is non-null, but it is worth confirming how matchCategory treats a null current category. The comment's worked example, 300 - (100 - 40) = 240, still holds with the renamed fields.

Other call sites still need a look. Any remaining users of ThemeUtils, ValueParser, LogUtil or VibrateUtil elsewhere in the views and the drag layers have to move too, or the old classes cannot be removed. Anything that still writes ThemeUtils.anchorX would desynchronize from readers of dragStartX. The drag layer already calls toPixels in place of getDimensionByName, so the pixel conversion is shared.

A test should pin down the follow positioning. It should set ResourceUtils.dragStartX/dragStartY and a config xPos, move the view, and assert that leftMargin and topMargin equal x minus (dragStart minus pixels). It should also check that the non-zh-CN locale picks the "_e" drawable when present and the base one otherwise. Finally, it should check that an alpha of "0" clears the background whether or not moveChanges is set.